The media session builds its playback state by calling the PlaybackStateCompat constructor directly with a long list of positional arguments and a raw ArrayList. That constructor is not part of the supported public API. Build the same state through the supported public path instead, so the code keeps compiling against the support library and stays readable.

Right now the method ends by calling the PlaybackStateCompat constructor with eleven positional arguments. These are the state, pos, a buffered position of 0, speed, an actions mask of 844L, an error code of 0, a null error message, the SystemClock.elapsedRealtime() timestamp, an empty raw ArrayList for custom actions, -1 for the active queue item, and null extras. That constructor is not meant for callers, which makes this fragile across library versions. The bare zeros and nulls are also hard to read, and the raw ArrayList gives an unchecked-type warning.

PlaybackStateCompat.Builder is the supported route, so I'll use it and set every value explicitly. setState takes the state, position, speed and the elapsedRealtime update time. Buffered position is 0, actions are 844L, the error is 0 with a null message, and the active queue item is -1. I'm leaving custom actions and extras at their builder defaults, which I believe are an empty list and null. That is probably the same as what we pass today, but it's worth checking. I'll also extend the comment to say there are no custom actions, no active queue item and no error. A test should check that the built state reports the same state, position, speed, actions and active queue item id as before.